When a purchase fails for lack of gems, the "not enough" recharge box appears, and the thread that delivered the server reply then blocks forever. Closing the box should release that thread. Today it stays stuck in its message loop, so it leaks and cannot take later work. This happens for both the arena and store flows.

showShopDialog runs on whatever thread delivered the reply. It calls Looper.prepare so that a PointDailog can be built there, shows it, and then Looper.loop blocks that thread. Nothing ever quits that looper. Cancelling or dismissing the dialog leaves the thread parked inside loop. The next time the same thread reaches Looper.prepare, prepare would probably throw, because the thread already has a looper. I capture Looper.myLooper() right after prepare and attach an OnDismissListener that calls quit on it. That ties the end of the loop to the dialog's lifetime. Dismissal covers OK, cancel and back-press in one place, which per-button listeners would not. Quitting from the dismiss callback is fine because it runs on that same looper's thread.

StorePort has the same method and needs the same fix. The tests should open the box, assert its bs_not_enf text, then close it through the cancel button. That checks that dismissal actually lets the request thread finish. The arena test and a new stamina test on the main screen both do this.